The friend-list test taps Lin's row by inflating a detached row from the adapter at a hard-coded position. That row is not the one shown on screen, so the test can pass while the real list is wrong. The tap should land on the row the user actually sees.

Right now the test calls friends.friendAdapter.getView(1, null, null) and passes the result to JobDriver.tapIn. That builds a fresh view with no parent, outside the real layout. It checks the adapter's binding but not what the ListView displays. It also depends on Lin being at index 1, although the assertion just before does pin that. The vote tests have the same pattern and are moving to JobDriver.rowView, which finds a laid-out row in the list by its text.

I'll find the list through friends.getView().findViewById(R.id.listview) and ask rowView for the row containing "Lin". The vote tests wait for the list to have a width before doing this. I probably don't need that here, because the earlier assertions already run after the friends page has loaded, but I should check that the list is laid out by this point. The test should still prove that tapping that row opens ChatActivity with "name" set to Lin.